Variant selection on the theme details screen no longer lines up with the reworked theme details fragment and its models. The third-level variant listener still uses the old way of clearing selection flags, of setting the text sent to the cart, and of handling fourth-level choices, so it no longer fits the fragment. Picking a third-level variant should again clear earlier colour and variant selections, show the fourth level, and record the acrylic letter tag text correctly.

When a third-level variant is picked, VariantThreeSelectListener clears the selected flag on every entry in fragment.colorsList and then calls notifyDataSetChanged on colorsAdapter. If the variant has children, it also clears the flag on each child, shows mainLayoutContainer4 with the header title, and builds homeSearchCategoriesAdapter4 with a VariantFourSelectListener. For the "acrylic_letter_tags" slug it calls fragment.setTextToSendCart. The fragment and models have changed. The selection flag on Colors and on the variant entries is now reached as isSelected. The cart text is a Kotlin property on the fragment, textToSendCart, which I assign directly. Fourth-level picks should go to ManifestSelectionListener, built from the same fragment and manifestDetails, rather than a separate level-four listener. I am changing only these call sites and keeping the listener's flow as it is. Redesigning the listener chain is not part of this work.

VariantTwoSelectListener has the same flag clears and the same cart-text call, so it gets the same edits. Other callers of the old names probably need a look as well. The order still matters: flags have to be reset before container 4 becomes visible, or stale selections will show. A test should select a third-level variant that has children. It should then check that every colour and child flag is false and that container 4 is visible. It should also check that the level-four adapter sends its choices to the manifest-aware listener, and that the "acrylic_letter_tags" slug sets textToSendCart to the variant title before updatePrice runs.